The login, registration and password reset fragments expose their click listener and navigator only through Java-style setter methods. Callers such as the authentication activity and the settings container read awkwardly in Kotlin. The fragments should expose these as plain properties, assigned idiomatically, with all call sites updated.

Right now AuthenticationActivityContainer wires each auth fragment by calling fragment.setClickListener(this), and for RegistrationFragment also setNavigator(this). SettingsContainerFragment does the same for its login, registration and password reset cases, the registration one inside an apply block. My guess is that these setters just store a reference in a private field. That is boilerplate Kotlin can drop by making clickListener and navigator public mutable properties on the fragments.

I will change the fragments to declare clickListener and navigator as vars, and update every caller to plain assignment. In the apply block, the assignment still needs the qualified this@SettingsContainerFragment, or it would bind to the fragment itself. I can't rule out other callers of the old setters, so the build needs to come back clean. A test should confirm that clicks and navigation still reach the hosting activity or settings container after the fragment is replaced. These references probably do not survive fragment recreation, which was true before and stays true.